When editing an existing template, content saved without its leading tag shows up in the editor with the wrong prefix. The editor should start with the same fixed text it already uses (contentTag), so the opening stays consistent whether or not the saved content included it.

Right now, when `templateList.get(position).getTemplateContent()` contains `contentTag`, the content is used as is. Otherwise `getTemplateContentTag()` is put in front of it. But the editor has already been given `contentTag` as its fixed text and hint through `setFixText` and `setEdtHint`. So the two prefixes can differ. That would happen whenever the value stored in the template is missing, stale or formatted differently from `contentTag`. Then the editor opens with text that does not begin with its own fixed prefix, and the check on later loads (`contains(contentTag)`) can keep failing. The fix is to prepend `contentTag` itself, the same value used for the check and for the fixed text. That keeps all three in step. I'll also update the comment so it says the fixed prefix is prepended rather than the stored tag.

Some edge cases still need a look. If `getTemplateContentTag()` could ever be null, the old code would probably have put the literal "null" at the front, so this change avoids that too. Content that already contains `contentTag` somewhere other than the start still passes through untouched, because the check is `contains`, not `startsWith`. I'm leaving that as it is. A test should load a template whose content lacks the tag and whose stored tag differs from `contentTag`. It should check that the editor text starts with `contentTag` followed by the content, and that the highlighting is still applied.